Searching for a group by number breaks when the group's record has no crowd image path. Such a group should still show in the search results with its name ("读书会"), not crash or vanish. The group search test should cover this case.

The group search test already searches by number and checks that the no-result view (llNoResult) is visible when nothing matches. It never covers a group whose fixture row has no crowdImagesPath. The result adapter probably reads that field when binding the group image. If so, a missing value could throw or leave the row blank. This is worth guarding, because real server data can leave the field out.

I'll extend the existing test rather than write a new one, reusing the `number` field, the `condition`, and `TestApp.next`. I remove crowdImagesPath from the second crowd fixture row, search by that row's id, and take the next SearchGroupResultActivity. Its RecyclerView doesn't lay out children by itself in the test, so I call measure and layout (1080 by 1920) on it by hand. Then I assert that the first child's tv_group_name reads "读书会". This proves the row binds without the image path. Whether the adapter needs a null check still needs a look once the test runs.